The media cleaner screen reports wrong file counts. Most folders show one file fewer than they actually hold; profile photos and wallpapers are the exceptions. A folder with nothing in it shows "-1", and a near-empty WhatsApp directory can report "-5 files found". Each folder's count should be exactly the number of files below it, and the total should be their sum, so users see believable numbers.

Right now each folder row shows whole megabytes and a file count. The count for every folder except profile photos and wallpapers is reduced by one. That probably aims to ignore a bookkeeping file or the folder entry itself. The subtraction is unconditional, though, so an empty folder becomes -1. In the test with only a 1MB file, six rows read "0MB -1" and the total reads "-5 files found". With real data, the rows read "2MB 2, 2MB 1, 0MB 0, 1MB 1, 3MB 0, 0MB 2…" where they should read "2MB 3, 2MB 2, 0MB 1, 1MB 2, 3MB 1, 0MB 3…". The total shows 10 where it should show 16.

I could clamp the count at zero, or subtract only when a specific file is present. Both keep a special case that hides real files, and the screen is meant to describe what occupies the storage. So I'm dropping the adjustment: every folder counts all files below it, the same as profile photos and wallpapers already do. The counting code and the total-files summary are probably in another file, and both need updating so the total stays the sum of the rows. The size column and the WhatsApp size figure stay as they are ("11" and "1" in the two tests). The tests should pin down three things: each folder's count, the total string, and the fact that an empty folder shows 0, never a negative number. I also need to rewrite the comment in the test that describes the old less-one rule.